Service coupons on the order submit screen do not match what the discount list (request 51) actually returns. The order screen, the coupon picker and the coupon list adapter each expect a coupon with different field names: price, discountType and a service typeId in one place, value, type and desc fields in another. As a result, a chosen coupon can be keyed, priced or labelled wrongly. There should be one coupon shape that follows the server's fields: the service, the value, and whether it is a cash amount or a discount. Totals and labels should come from that shape everywhere.

Today the order screen builds `CouponData.Coupon` objects with `typeId` holding the service (taken from `typeDetail.duration`, the picker result or the preset `serviceDiscountType`). It puts the amount or discount in `price` and the kind in `discountType`. `recalculateTotal` looks the coupon up through `ety.sortIndex`. When `discountType` is 1 it adds the service price and subtracts `price`. When it is 2 it adds the price times `price` divided by 10. The label code makes "抵扣￥%.1f" or "打%.1f折" from the same fields. Meanwhile the coupon list adapter reads `value`, `type`, `descTitle`, `descDetail`, `descNote`, `uses` and `expirationDate`. So the project carries two ideas of what a coupon is, and neither clearly follows the request 51 response.

I want a single coupon type whose fields are the server's. `valueAddedTypeId` is the service the coupon applies to, matching `WaxServiceEntity.sortIndex`. `value` is the amount, or tenths of the price. `typeId` is 1 for money off and 2 for a discount. Alongside these come `valueAddedTypeName`, `cityName`, `useDesc` and `expiration` for the list row. The awkward part is that `typeId` changes meaning: on this screen it used to be the service key and now it is the discount kind. I could keep the old names and map them when parsing. But that leaves a translation layer that the adapter and the picker would each have to repeat. It is simpler to rename every use in one pass and let the compiler flag any read of the removed fields that I miss.

In this file every place that builds a coupon has to move the same way. That covers the `typeDetail` path in the async result, the picker result in `onActivityResult`, the preset in the init code and the default-selection path near the end. In each, the service goes into `valueAddedTypeId` and becomes the map key, the title or price goes into `value`, and the sort or kind goes into `typeId`. The map stays keyed by service, so the `sortIndex` lookups in `recalculateTotal` and the label loop keep working. Those two places then switch their checks to `typeId` and their parsing to `value`. The picker listener has to send `value`, `valueAddedTypeId` and `typeId` under the same `select_service_` extra keys it uses now. The adapter switches to `typeId` and builds its description from the service name and city.

Some edge cases stay as they are. `Double.parseDouble(coupon.value)` throws on a null or non-numeric value, just as it did with `price`. A coupon whose `typeId` is neither 1 nor 2 still takes neither branch in `recalculateTotal`, so that service's price is not added at all. I am not changing that here, but it deserves a look.

Other moves belong to the same reshuffle of this screen. Photo compression now runs through a resize task in place of `PhotoCompressTask`. Tapping a photo opens `PhotoViewerActivity` instead of `OrderPhotoEditorActivity`. I need to confirm that the viewer reads `order.photo.file.path` and handles the request codes the editor did. `createPhotoView`, `refreshPrices` and `removeServiceSelection` lose `private`, probably so that helper classes in the same package, such as the resize task and listeners, can call back into the activity.

A test should pin the arithmetic and labels. A typeId 1 coupon with value "20" on a service priced "100" should add 80 to the total and read "抵扣￥20.0". A typeId 2 coupon with value "8" should add 80 and read "打8.0折". A picker round trip should store the coupon under the returned `valueAddedTypeId`, so that `sortIndex` finds it.